When a new page of transactions loads, the transaction list tells the RecyclerView that more rows were inserted than were actually added. On the first page it also reports the wrong starting position. The reported range should match the rows that really appear, so the list stays consistent and animates correctly while paging.

In setTransactions, insertPosition is taken as items.size() + 1 before rebuilding. That value assumes a trailing row is always present. After rebuildItems, the code notifies a range of items.size() + 1 - insertPosition + 1, which counts one row more than the difference. The existing comment's own example gives 5 for that count, where the real difference is 4. Before the first page the adapter probably shows nothing, so starting at 1 is also wrong. These mismatches can probably put the RecyclerView out of step with the adapter.

The fix takes the old row count straight from getItemCount(). That returns 0 before the first page, otherwise the items plus the trailing row. This is better than patching the + 1 terms, because it reuses whatever the adapter already reports. The count then becomes the new total minus that old total. I still need to check that getItemCount() really returns 0 when nothing is loaded and otherwise matches items.size() + 1. A test should attach an adapter data observer. It should check that the first page inserts starting at 0, and that a later page reports exactly the number of rows added.